Home recommendation cards ignore carousel slots. When a slot is set up as a carousel with several items, the card shows a single static image, and clicking it opens the slot rather than any particular item. Carousel slots should rotate through their items on the card: every few seconds by default, or at the slot's configured interval. Each item should show its own cover, title, subtitle, icon, status badge and download progress, with dots marking the position. Rotation should pause while the card is focused or the item's app is downloading. A click should open the item currently shown.

Today the recommendation card builder in HomeRecommendationBinder resolves a slot and creates a frame with a rounded background. It adds one RoundedImageView filled by loadTileImage. When pillVisible is set and there is a label or subtitle, it adds a text block at the bottom. The click listener either calls the supplied onClick, when there is no slot, or calls launchKey with a null item and the slot's package or the first icon package. A slot whose isCarousel flag is set and whose carouselItems holds several entries goes through the same path. It ends up as a single picture, and the carousel data is never used.

I want to branch on the slide list. I compute slides as the slot's carouselItems only when isCarousel is true, and treat anything else as empty. With more than one slide, I hand the frame to a dedicated carousel binder. With zero or one slide, I keep the existing image, pill and click behaviour exactly as it is. A single-item carousel gains nothing from rotation, so it is fine to leave it on the plain path. The pill and the generic click listener must both be skipped when the carousel is active. The carousel draws its own info strip with dots, icon, title and subtitle. It also needs a click handler that knows the current index, so it can pass the shown CarouselSlideItem and its package and title to launchKey.

Inside the carousel binder I stack the views. A placeholder image and the real image go underneath for cross-fading. A bottom gradient info block holds a dots row with one small rounded View per slide, plus the icon and the two text lines. An AppStatusBadgeView sits at the top end, and an AppDownloadProgressOverlay covers the whole frame. The current index, the image references, the running animator and the text views are shared between several collaborators, so I hold them in Ref holders. Those helpers are ThemeImageLoadCallback, IndexSelectionBinder, FocusPollRunnable, AnimationResetAction, DetachCleanupListener and VisibilityCallbackAction. Why those helpers take mutable reference holders rather than plain properties is unclear. Each one's constructor signature and behaviour still needs a look before I rely on them, especially the order of the long IndexSelectionBinder argument list. I call the selector once with index 0 so the first item renders immediately, before any timer fires.

The interval comes from slot.carouselInterval when it is positive. Otherwise it defaults to 5, multiplied by 1000 for milliseconds. The poll runnable is what should respect focus and downloading, advancing only when the tile is unfocused and the shown item's app is idle. I need to confirm it checks both. The default package for badges and the overlay is the slot's packageName, falling back to targetApp, trimmed. A blank value there probably means no badge or overlay state, which I should check against findAppItem.

Lifecycle is the main risk. A repeating handler callback and a running ViewPropertyAnimator would leak or keep firing after the home screen rebuilds its tiles. So I attach a DetachCleanupListener that cancels the poll and runs the reset action, which clears the placeholder, texts, icon and badge. VisibilityCallbackAction is invoked once with false to start the rotation only when there is more than one slide. The click reads slides.getOrNull on the current index, so a stale index degrades to an empty package rather than crashing.

Tests should pin down several things. A carousel slot with two or more items gets the rotating layout, and no pill is drawn. A carousel slot with one item, or a non-carousel slot, renders exactly as before. The interval falls back to 5 seconds when carouselInterval is zero or negative. Advancing stops while the frame is focused and while the item's app downloads. Clicking launches the item at the current index. Detaching the frame stops further advances.